The shared screen base class that many of our activities extend has no common way to send a logged-out user to the login screen and get control back afterwards. It also has no ready-made placeholder for a course that isn't ready yet. Screens copy this logic or go without it. Those screens should be able to prompt login only when nobody is signed in, then handle the result when login returns. They should also be able to show a "course is being designed, stay tuned" empty page in the content area.

MainframeActivity already has content-area helpers such as showNoNetworkLayout, which cancels the loading dialog and returns the refresh view, and showNoDataLayout, which takes a message. A "course in design" page is just a no-data page with fixed text, "课程正在设计中，敬请期待". So I'll add a thin public wrapper over showNoDataLayout and skip a new layout. For the login gate I'll add a startActivityForResult(Context, int) overload. It checks UserManager.getInstance().getCurrentUser() and does nothing when a user exists. Otherwise it launches the login screen for a result, and callers pick up the outcome in onActivityResult.

I'll set the component by class name string, net.ralrivel.wepass.function.study.fragment.activity.LoginActivity, rather than by class literal, so the base package doesn't import a feature-package activity. The cost is that nothing checks the name at compile time, so it needs to stay in sync. I'll pass an empty "targetActivity" extra. LoginActivityTest sets that extra to MainActivity and expects login to start it for result. How LoginActivity treats an empty value still needs a look, because returning to the caller is what I want here. A test should cover both cases: with no current user, the next started activity targets LoginActivity with the given request code; with a user set, no activity starts.